Fragments across the app import `BaseEvent` and `observeNonNull` from scattered short packages, such as `base`, `events` and `extensions`. Those helpers now belong in shared homes. Each fragment, starting with this advanced network settings one, should resolve them from their consolidated packages so the build compiles against one canonical source.

This fragment in the advanced network settings feature imports `BaseEvent` from `base` and `observeNonNull` from `extensions`. The event class is moving to `com.mivino.library.common.base`, and the observe helper is moving to `app.flow2`. Other fragments are getting the same rewrite, including ones that took `BaseEvent` from `events`. Once the old locations stop being the home of these symbols, any fragment still pointing at them breaks.

I only need to retarget the two imports. The call sites and the `BaseEvent` handling stay as they are, as long as the relocated declarations keep their signatures, which I should still check. Other helpers from `extensions` keep their current import in this file, among them `SingleLiveData`. Re-exporting or aliasing from the old packages would avoid touching files, but it would leave two sources of truth. The real check is that the module compiles and that events observed through `observeNonNull` still reach the handler.